The BLE setup code in the device-list activity and the cup search dialog calls the scan manager and scan-rule builder through short, unclear names. It should use readable FastBle-style calls instead, including the rule builder's setServiceUuids and setDeviceMac. The scan should behave as it does now, with the app still compiling.

Right now BleScanRuleConfig holds device names, a fuzzy flag, autoConnect and a scan timeout that defaults to 10000. Its Builder can set the name rule through setDeviceName(fuzzy, names...). The two callers set up BLE through uz, c00 and b00 with one-letter methods. BleManager keeps alias methods (w, h, a, f, G, E) only to serve those calls, and its INSTANCE is created as new uz(). I want the callers to use BleManager and BleScanRuleConfig.Builder under FastBle's names. The builder chains they use also call setServiceUuids(null) and setDeviceMac(""), and the builder has neither method.

I could add UUID and MAC filtering to the scan. But the scan only filters by name, and these callers pass null and an empty string, so nothing would use that filtering. Instead I'll add both setters as no-ops that return this, and say in their javadoc that the value is ignored. The risk is that a later caller passes a real MAC and expects it to filter; the javadoc covers that. That means importing java.util.UUID. The package-private copyFrom looks unused, so I'll drop it after I search the project for callers. I'll also drop the BleManager aliases and make INSTANCE new BleManager(). A test should build a rule through the full chain and check that names, fuzzy, autoConnect and the 12000 timeout are kept.